The stock transfer header persistence class, like several sibling table classes in the garment and product areas, hand-writes its full SQL: insert, update, delete, load and lock statements, a position-based row reader, and a combined create/store routine that also stamps the system user and timestamp. This repeats near-identical boilerplate and invites column-order and index mistakes. The shared per-table behaviour should live in one place, and each table class should keep only what is specific to it. Loading, saving and lookups must behave exactly as before, including keeping an ID the caller has already set.

Right now PDStockTransferHeader extends PersistenceDelegate and builds every statement itself. The constructor fills CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO with column lists for STOCKTRANSFERHEADER. A static read method pulls columns 1 through 8 by fixed position. loadInfo runs the load and throws NO_DATA_FOUND when no row comes back. createOrStore binds the ID only on create, binds the business columns, then SYSTEMUSER_ID and a fresh Timestamp, and binds the ID last on update. selectHeader prepares its own query from the SELECT constant and binds long parameters. Almost none of this is specific to stock transfer headers. The unique item, stock room location and product group classes repeat the same structure.

I want to move this class onto the shared PDTable base so that it only declares what is particular to it: the table name and columns, how to build an empty row for an ID, and how to read and bind its own columns. The other option is to keep PersistenceDelegate and pull the repeated pieces out into helpers. That still leaves every class owning its SQL strings and index arithmetic, which is where the errors tend to come from. A base that generates the statements from the column list removes that surface, and the sibling classes are moving to the same pattern.

The constructor passes the table name and the column names to the superclass. newRow returns a StockTransferHeader for an ID. readColumns and bindColumns both take a starting index and return the next one. That lets the base put the ID and the audit columns wherever it needs them. The column logic stays the same. A null foreign key is detected with wasNull on read and written through the existing setID helper, which is unchanged. ACCEPTED is still mapped to "Y" or "N". SYSTEMUSER_ID and TIMESTAMP no longer appear here, so the base probably handles them. I need to confirm it writes both on insert and on update, the way createOrStore did.

One behaviour I have to keep is the create path. It uses the caller's ID when getID() is greater than zero and otherwise asks for the next table ID. Overriding newID to return the existing ID when it is positive, and otherwise delegating to super, keeps that. selectHeader becomes a call to selectRows with the same ORDER BY on STOCKTRANSFERHEADER_ID, taking the first row or returning null. Its parameters change from long... to Object.... Existing callers should still compile through autoboxing. I still need to check that the base binds boxed Longs as numbers. getCollection keeps throwing UnsupportedOperationException.

Some imports can go. Timestamp is no longer used. I should check whether DbUtils, Transaction and ExceptionHandlerServer are still needed by the remaining lookup methods before removing them. Types probably stays for setID. I should also confirm the base reports NO_DATA_FOUND when a load or update touches no row, because loadInfo and createOrStore both did that.

A test should cover a full round trip: create a header with both stock rooms, a work order and accepted set, load it, and compare every field. It should also create one with the stock rooms and work order left null, and check that a pre-assigned ID survives creation. For selectHeader, the test should check that the lowest-ID match is returned and that no match gives null. It should also check that updating or loading a missing ID still fails the way it did before.